The irregular button checks the pixel under a touch to decide whether to take a press. Today it uses view coordinates directly as bitmap pixel coordinates. When the view is drawn at a different size from its bitmap, the wrong pixel is tested. Presses beyond the bitmap's own size are then accepted without any check. Transparent areas should reject touches wherever the button is scaled.

Right now the touch handler takes touchx and touchy in view space. It passes them straight to mBitmap.getPixel once they are positive and below the bitmap's width and height. That only works when mWidth and mHeight match the bitmap's dimensions. If the view is stretched larger, any press past the bitmap's extent fails the bound check, so it is accepted even over transparent regions. If the view is shrunk, the sampled pixel sits in the wrong place entirely.

The fix is to map the touch point proportionally. The bitmap x becomes touchx times the bitmap width divided by mWidth, and y works the same way. I do the multiplication in long so large sizes can't overflow int before the division. The outer guard already ensures touchx < mWidth and touchy < mHeight with non-negative values, so the scaled result should land below the bitmap size. I still keep the bitmapx/bitmapy bound check as a cheap guard. The division runs before the inner mWidth > 0 check, but the outer touchx >= 0 && touchx < mWidth condition already forces mWidth to be positive. The existing behaviour of skipping the test on row or column 0 stays as it is. The debug prints should use the scaled coordinates too. A test should pin down a view sized at a multiple of its bitmap: a touch over a transparent bitmap pixel is rejected, and one over an opaque pixel is accepted, including touches beyond the bitmap's native dimensions.